Deduplicating the dapp list gives the wrong "recently used" time. A surviving entry takes the time of whatever later entry is removed. Those entries include ones with empty URLs and duplicates that are older than the survivor. So recent dapps can show stale times or sort wrongly. The survivor should keep the newest time from itself and its real duplicates only.

Right now `dedupeAndSort` walks each index i and scans j from the end back toward i. It removes any later entry that has an empty URL or that `isSameDapp` says matches, and each time it overwrites the survivor's recentlyTime with the removed entry's time. Because j runs backward, the last write comes from the removed entry nearest to i, not the newest one. An empty-URL entry that has nothing to do with the survivor can also overwrite its time. An older duplicate can push the time backward, and so can an unrelated blank entry.

I'll keep the removal logic as it is, because empty-URL entries should still be dropped. I'll only take a time from entries that have a URL, and I'll set the time to the max of the survivor's current value and the duplicate's. This makes the result independent of scan order, and the survivor's own time counts too. I'll update the comment to match. A test should cover three cases: [A fav t=0, B t=5, A t=9] gives A at t=9. A newer survivor keeps its time when an older duplicate is removed. A later empty-URL entry is dropped and the survivor's time stays the same.